In UlmPredictor, the field holding the LanguageStateProvider is named `languageModel`. That reads badly, because the object it holds is a provider of language state, and the code keeps calling `languageModel.getLanguageModel()` on it. The field name should match the type and the constructor parameter, so readers no longer confuse the provider with the actual language model. Behaviour must stay exactly the same.

The predictor keeps its LanguageStateProvider in a private field called `languageModel`. The constructor receives the same object as a parameter named `languageState` and assigns it with `languageModel = languageState`. Every use then reads `languageModel.getLanguageModel()` or `languageModel.isReady()`, which looks as if a language model holds another language model. The comment "this is not done on a predictor but on the LanguageModel" right above `addWords` makes the ambiguity worse, since it is unclear which object is meant. The fix is to rename the field to `languageState`, matching the parameter and the provider's role. Because the names now clash, the constructor needs `this.languageState = languageState`. I prefer renaming the field over renaming the parameter, because the field is the thing read throughout the class.

The field is private, so only this class needs updating: the context build in the prediction path, the `learningEnabled && ... isReady()` check, and the `addWords` call in the learning path. I should grep for any other reference in the file before finishing. Since nothing else changes, behaviour is unchanged. Existing tests that cover learning and prediction should still pass. The one thing to pin down is that the constructor really assigns the field and not the parameter to itself, though because the parameter is final that mistake would not compile.